The coupon list screen and its adapter each hard-code the item view types 1, 2 and 3 for unused, used and expired coupons. The activity and adapter should refer to one shared definition of these types, so the status-to-layout mapping can't drift between files.

Right now MyCouponListActivity turns the list's status into a MyCouponListData type for each coupon by hand. Status 1 becomes type 1, status 2 becomes type 2, and status 0 becomes type 3. MyCouponAdapter registers its three layouts with the same bare integers, and it attaches the tv_use click listener only under case 1. Nothing ties these literals together except the comments. I'll define named type constants on MyCouponListData and use them in the activity's branches, in the adapter's addItemType calls and in its switch. Keeping them on the data class puts them next to the type field the adapter reads. The constants need to be compile-time values so the switch case still compiles.

The values have to stay 1, 2 and 3. Otherwise status 0 would stop mapping to the expired layout. The mapping itself should not change. A test should check that each status still picks the same layout and that only usable items get tv_use. MyCouponListFragment still writes "status == 0 ? 3 : status", which also needs a look. MyRefundAdapter probably gets the same treatment on RefundListManylayoutData.